Session upkeep misbehaves in several ways. Every login starts another set of background cache and ping loops, and nothing stops them: they pile up across logins and keep running after logout. An unreachable server leaves no clear message and can leave the progress dialog hanging. A cached visit result that the server accepts stays cached, so it is sent again. A logout flush the server refuses still reports "Cached data sent.", although the data never arrived. Screens may stay on the event bus after they are destroyed. Sessions should stop cleanly, and network failures should be reported honestly.

Right now the aggregator's login handler creates a fresh pair of java.util.Timer objects, one for the cache and one for the ping, on every EventLoginReceived. It never cancels them. Its own comment says so: each later login adds another set of cache and ping loops. Logout does not touch them either. A user who logs in twice and then out still has two telemetry loops posting to the server. Because of that, the session tests have had to clean up after the timer: one test removes the disposition cache by hand "so the timer sends nothing into later tests".

I want the aggregator to own the current login's pair as cacheTimer and pingTimer, and to cancel them both when a new login arrives and when the user logs out. I considered a guard that skips scheduling when timers already exist. I rejected it because the period comes from each session's cache_refresh and ping_refresh, and a later login can carry different values. Replacing the pair respects the newest session. The period must still be positive, or scheduleAtFixedRate throws. The login event is posted on the bus, so I will probably need to look at which threads call the cancel.

Network errors are handled unevenly today. The aggregator has a RestService client but no error handler attached. I will inject the error-handler bean and call setRestErrorHandler in onAfterInject. An unreachable server should then show a toast that starts with "I/O error", and the progress dialog should close instead of hanging. An expired session should read "Invalid session." rather than a generic "There was an error obtaining the precinct.", so the precinct test's expectation changes to match. The flushes have to respect the server's answer. A tick that the server accepts should clear the disposition cache, and likewise the survey cache, so nothing is sent twice. A logout flush that the server refuses should keep the disposition, survey and precinct-voter caches and must not claim "Cached data sent.".

The walklist, household, precinct and login screens each need the same behaviour against a stopped server. The walklist-list test and the other screen tests pin that down. Screens should also unregister from the bus when they are destroyed, LoginActivity included. Otherwise a dead activity keeps hearing events.

In this file, the unreachable case goes into the invalid-login test. I stop the server, log in, wait for the latest ShadowDialog to stop showing, then expect the "I/O error" toast and no ses_id. The test that used to assert that the disposition cache still exists now waits for it to disappear. The logout test first sets ses_id to "expired", logs out, and checks that all three caches remain and that the toast is not "Cached data sent.". Then it restores the session, logs out again, and expects the real send.

For the timers I add a new test. It logs in, builds a session with ping_refresh 50 from a real Authenticate call, and posts two more EventLoginReceived events the way the login screen would. It waits until the server log shows more than ten post_telemetry entries, then logs out and confirms. After a short settle it counts the pings, waits again, and asserts the count has not moved. That proves every earlier loop stopped, not only the last one. The bus test gains a final step. It destroys every screen, LoginActivity included, and expects unregister to throw IllegalArgumentException. If unregister succeeds, the test fails with the screen's name still on the bus.